Notification icons downloaded from a URL can fail in two ways. A server that doesn't report a content length makes the download throw, so no image comes back. A failed download then overwrites the cached icon even though the stored icon URL was never updated. Downloads should work without a known length, and a failure should leave the previous cached icon in place.

GetImageFromURL wraps the connection stream in a BufferedInputStream and sizes the buffer with getContentLength(). That call returns -1 when the length is unknown, for example with chunked responses. A non-positive buffer size makes the BufferedInputStream constructor throw IllegalArgumentException. The catch swallows it, so the method probably returns null. I'll pass the size only when it is greater than 0 and otherwise use the default constructor. I'm keeping the content-length sizing for normal responses instead of always using the default, so known-size downloads behave exactly as before.

In the notify path, SaveBitmapToFileCache runs even when the bitmap is null. The "image_url" preference is only set when the bitmap is non-null. After a failure, the cache file no longer matches the stored URL. I'll move the save inside the same null check, so the preference and the file change together or not at all. Notify still runs either way. I still need to check how SaveBitmapToFileCache handles a null bitmap. Tests should cover two things: a response with no content length decodes to a bitmap, and a failed download leaves both the cached file and "image_url" unchanged.